Several screen test classes, MallTest among them and also the publish, home and "me" tests, each carry their own copies of the same small helpers. These cover idling the main looper, finding shown text in a view tree, awaiting it, finding the list row that holds a view, and reading a TextView's text by id. The copies have already drifted: one row helper ignores ListViews, and one text helper reads from the activity rather than its decor view. I want these helpers to live once in the shared test base class, so every screen test looks at the screen the same way and fixes land in one place.

MallTest extends AppTest and defines, as package-private statics, idle, a private recursive shown, find, two see overloads, gone, row and two text overloads. The shown helper returns the first visible, non-EditText TextView whose text matches. The row helper climbs parents until it reaches a RecyclerView or AdapterView. The same code is copied across the other screen tests with small differences. For example, HomeTest's row only stops at a RecyclerView. I'm moving idle, shown (as protected), find, see, row and text into AppTest as public statics, and deleting the copies here and in the sibling classes.

MallTest can't simply drop its find. Its version first idles the looper for 20 ms so pending layouts are done, and the mall screens probably rely on that. So I keep it, but it now hides a public static in AppTest. Java won't let a hiding static method weaken access, so find has to become public. The see overloads are a subtler problem. Static calls bind at compile time, so the shared see would call AppTest's find and skip the frame wait. That means I keep MallTest's see overloads too, also public, so they keep reaching MallTest's own find. gone can stay package-private because it hides nothing, and its call to find resolves to MallTest's version. shown, row, text and idle now come from AppTest, and the AdapterView import goes away.

After this, MallTest and the other screen tests have to compile and pass as they did. I should check that nothing in MallTest's package still expects a private shown here. I also need to confirm that the home tests still behave with the broader row, and the publish tests with text now read through the decor view. The existing screen tests are the pin: any mall test that depended on the frame wait would start failing if see stopped reaching MallTest's find.